Two PathGame methods have misleading names. loadLevel loads no level at all; it only sets the per-cell speed timing from the difficulty. consumeLevelUp has nothing to do with levelling up; it reads and clears the collision trigger raised after a push-back. Anyone reading GameScreen or the rule tests is misled about what these calls do. They should be named for their real behaviour, with no change in behaviour.

Today GameScreen calls game.loadLevel(CalendarGameView.getDifficulty()) in two places: during the load step that creates the PathGame only once but runs this call on every pass, and in restartLevel. In PathGame, that method only picks maxTimer and qInterval for speed levels 0 to 3, and any other value keeps the previous maxTimer. In the update loop, when keys are disabled, GameScreen calls consumeLevelUp. That method checks and clears collisionTrigger, which the push-back logic raises after 50 ms. Neither name matches what the method does. I'll rename them to setSpeedLevel and consumeCollision. Renaming is better than adding wrappers that keep the old names, because the old names are the problem, and leaving them in place invites more callers.

Every call site has to change together. That means the GameScreen load step and its comment, restartLevel, the update loop, the push-back comment inside PathGame, and the path() helpers in BoardRulesTest and PathRulesTest. A search for any remaining references is worth doing. Behaviour should stay identical, so the existing rule tests passing unchanged, apart from the renamed helper calls, is the check I want.